The HTTP client wrapper lets a boolean resource, do_not_verify_https_cert, switch off hostname checking for HTTPS connections, so any host name is accepted. We want every connection to check the server's host name against its certificate, whatever the resource says. A resource value should not be able to quietly change how connections are checked.

Today the constructor sets 10000 ms connect, read and write timeouts. It then reads R.bool.do_not_verify_https_cert, treating any exception as false. If the value is true, it installs a HostnameVerifier that returns true for every hostname and session. The cause of the problem is that one resource value changes connection checking for the whole app.

I could keep the switch and only honour it in debug builds. That still leaves a path that can reach a release build through a resource override. Servers with their own certificates are already handled by installCertificates, which builds a TrustManagerFactory and SSLContext from the supplied streams. So I am removing the verifier constant, the resource lookup and the now-unused HostnameVerifier and SSLSession imports. The client then keeps OkHttp's default verifier.

The R import stays because it probably serves the certificate resources, but that needs a look. The bool resource definition probably becomes dead and should be removed from the resource files. A test should build the wrapper with that resource set to true and confirm a hostname mismatch is still rejected.